The HiCar home content still listens for saved home/work address changes through the older UDC data model type. The material center now hands out a different model, so this listener no longer lines up with it. The HiCar home screen should keep reacting to address updates, in step with the rest of the HiCar home code.

Right now HiCarHomeContent imports UdcDataModel and overrides MaterialDataListener.onDataChanged with a UdcDataModel parameter. When called, it posts a Runnable so the view is updated on the UI thread. The new HiCar home/work controller reads saved addresses through UdcCenter.getData and gets back a UdcModel with getHome and getCompany. That tells me the listener contract is probably moving to UdcModel as well. If so, an override that still takes UdcDataModel would no longer match and would fail to compile.

The fix is narrow. I swap the import and the parameter type to UdcModel and leave the posted Runnable as it is. I don't plan to add a conversion from one model to the other, since that would only keep two model types alive. I still need to check that every other MaterialDataListener implementation and MaterialCenterManager registration moves to UdcModel too, and that whatever the Runnable reads exists on UdcModel. A test should show that a data change still refreshes the view on the UI thread.